ExpressRemind, along with a few related activities, has redundant constructs that add noise without changing behaviour. Examples are boolean results wrapped in "? true : false" and a variable declared on one line and assigned on the next. The cleanup should leave behaviour exactly the same.

In ExpressRemind, the loop that builds the remind item views declares hasNew and only assigns it on a later line. It assigns it from an indexOf comparison wrapped in "? true : false", which only hands back the comparison's own value. The method that counts queued reminds with status 0 ends the same way, returning "num >= MAX_REMIND ? true : false". I plan to declare hasNew where it is computed and return the comparisons directly. Nothing else in the file changes: the "#"-prefixed search string, the loop bounds and the MAX_REMIND threshold all stay as they are.

The same cleanup covers nearby classes. In MainUI I drop a discarded new DisplayMetrics() and an unused getDisplayMetrics() call. In ExpressHistory I remove an unused actContext. In AddRemind I inline single-use temporaries, including the call to checkRemindNumberLimits. Since this is a pure refactor, a test should confirm that hasNew and the limit check give the same results as before, especially when num is exactly at MAX_REMIND.